On devices below Android 12 (API 31), the app asks for storage permission alongside location. If a user refuses storage in a way that leaves no rationale to show, in effect "don't ask again", the app should accept that and carry on with location granted. It should not keep putting the permission request up again. Repeated requests the system will not show, or the user has already settled, are an annoyance or a loop. The storage refusal should count as final.

MainActivity requests permissions at launch. On older SDKs the request includes WRITE_EXTERNAL_STORAGE next to the coarse and fine location permissions. When onRequestPermissionsResult comes back with storage denied, the activity probably checks whether it still lacks the permission and requests it again. Any rationale-dialog path probably also leads back to a fresh request. It most likely never checks shouldShowRequestPermissionRationale to tell a plain denial from a permanent one. So a permanent storage denial with location granted sends it into another request.

What I want is this: when storage is denied and no rationale is left to show, the activity treats storage as refused for good and moves on. It only re-asks when there is a rationale to show, or when location itself is still missing. I'd rather branch on the rationale state than drop storage from the retry entirely. The existing rationale flow ends in a positive-button click that issues a new request, and that path has to stay for users who denied only once. I still need to check how the activity behaves without storage, such as where it saves files, so it degrades rather than fails.

The test forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It launches the activity and confirms the first request contains WRITE_EXTERNAL_STORAGE. It then grants the location permissions on the shadow and feeds back results with location granted and storage denied. Robolectric reports no rationale by default. After idling the main looper, assertSame checks that the last requested permission is still the original request object, meaning no new request was made.